In the JavaScript bridge, the boolean parameter of `openUserPage` is called `showTitle`. It actually decides whether the opened user page is shown in landscape or portrait. That misleads anyone writing web-side calls or maintaining the bridge. The name should say what the flag does, and the behaviour should stay the same.

Right now `openUserPage(String path, boolean showTitle)` maps the flag to `Configuration.ORIENTATION_LANDSCAPE` when true and `ORIENTATION_PORTRAIT` otherwise. It passes that orientation to `UserWebfragment.newInstance` along with the path, adds the fragment to `contentFrame` and puts it on the back stack. Nothing about a title is involved, so the name is simply wrong. I'm renaming it to `landscape`, which matches the ternary directly.

The alternative the code hints at is to keep the name and change the behaviour. That would break every JavaScript caller that relies on true meaning landscape, so a pure rename is the right fix. The rename is local. The method signature seen from JavaScript depends on parameter position and type, not Java parameter names, so web callers keep working unchanged. This fits the broader naming cleanup elsewhere, such as `startWeb`'s `url`. There is no behaviour to test beyond confirming that true still yields landscape and false portrait.